The composable node-emission code types the composition-local map with an unclear helper type (`ouu` here, `LocalValues` elsewhere) and reports a missing applier through an ad-hoc `Assertions` helper. It should use the real Compose runtime type and the runtime's own missing-applier failure, so the code reads and links against the actual runtime API.

In `ItemContentComposable`, the column node is emitted by hand. It reads `getCurrentCompositionLocalMap()` into a local typed as `ouu`. Before `startReusableNode` it checks `getApplier() == null`, calls `Assertions.invalidApplier()`, and then `throw null` in case that call ever returns. The same pattern appears across many composable files with inconsistent local types (`ouu`, `LocalValues`) and even a differently named helper (`failNoApplier`). Because the map really comes from the runtime, I retype the local as `androidx.compose.runtime.CompositionLocalMap` and route the failure through `ComposablesKt.invalidApplier()`. That is the runtime's own entry point, and it is better than keeping a local wrapper.

The control flow stays the same: the null check, the `throw null` guard and `startReusableNode` are all kept. I need the two new imports here and the same swap in the sibling files. A compile check across all of them, plus a test that a null applier still throws before any node work, pins the behaviour.